GetInitialDataForHomeInteractor and the use cases around it can only be built by hand, with someone passing every repository and Scheduler themselves. We want the DI container to construct them directly, always handing over the background scheduler for work and the main-thread one for results.

Right now GetInitialDataForHomeInteractor takes SortedCatalogSubject, CartSubject, GetStoriesUseCase, GetSettingsUseCase and a single executionScheduler through a plain constructor. A container cannot build it that way. It has to come from a provider method or be written out by hand. Its dependencies are two subjects and two use cases, so once every class has an injectable constructor, the container can resolve the whole graph. The hard part is the Scheduler parameter. Several Schedulers exist, so an unqualified type is ambiguous, and I qualify it with @Named("io"), matching the other classes where execution is "io" and post-execution is "main".

I'm choosing javax.inject @Inject constructors over more hand-written provider methods, because they keep construction next to the class and need less upkeep. I also need to check that the container has bindings for @Named("io") and @Named("main") Scheduler, that SortedCatalogSubject and CartSubject can be injected, and that old manual providers get removed so there are no duplicate bindings. A test or a graph build should check that the interactor runs on the io scheduler.